Several resource fields and methods carry a stray "2" suffix even though no unsuffixed counterpart exists: walletBgTexture2, buttonXTexture2, setValues2 on the chart panels, and others. The names are misleading and suggest a second variant that isn't there. Rename them to plain names across the codebase so the code reads clearly.

Right now the purchase dialog builds its background sprite from ResourcesManager.walletBgTexture2. Its statistics panel calls setValues2 on withdrawalsPanel and insertedPanel, which probably are ChartOfTwoValues instances, since that class defines setValues2. As far as I can tell there is no setValues or walletBgTexture beside them, so the suffix says nothing. I'll drop the "2" everywhere instead of adding aliases. Keeping both names would only prolong the confusion. The behaviour stays the same: setValues still forwards to setValuesAndCosts with null costs.

The rename touches every reference together. In ResourcesManager that means the field declarations, and the place that assigns them probably needs a look too. The other users are StatisticsScreen (statsTitlesTexture and its fillDataFromDb method), DailyRewardCard, CenteredIcon, SoundManager's buttonClickSound, ProgressButton's doubleUpNow textures, and cardTextureGrid in HandPanel and CardView. A clean build is the real test, because any missed reference fails to compile. After that, a quick check that the wallet dialog background and its two chart panels still show the same values.